The listener behind the theme chooser's Done button and the rate dialog's submit button is hard to read and maintain. It reaches the Play in-app review flow and local broadcasts through in-house helpers whose methods have unclear one-letter names. The chosen theme lives in a static field called just "D", and the rate dialog's settings use names that no longer match the dialog's own builder. I want this listener, and the classes it works with, to use the standard Play review and AndroidX broadcast APIs and descriptive names, with no change to what users see.

Today the listener handles two screens. With action type 0 it treats its target as ThemeActivity, reads the chosen theme from the static ThemeActivity.D, and while that is null it only shows a toast. Otherwise it logs "theme_choose_click", commits the theme and the "firstChooseTheme" flag, and either runs the next action straight away or shows an interstitial. The ad is skipped when AdCooldownHelper.isAdEnabled says "inter_choose" is off, or when fewer than AdTimer.interval ms have passed since AdTimer.lastShownTime. With any other type it treats the target as RateDialog. It casts config.listener to MainRatingHost, sends "gone_rate" through LocalBroadcaster, and starts a review through ReviewManagerHelper.create, which returns an androidx.appcompat.widget.k_2 that is driven with h() and b(...). The review flow also runs when the rating reaches config.reviewThreshold.

The logic is fine. The trouble is that the names say nothing. Nobody can tell from k_2.h().b(...) that it requests a review flow and attaches a completion listener. "D" gives no hint that it holds the selected theme. The wrapper types only forward to libraries the app already depends on, so they are a layer you have to learn without getting anything for it.

I could rename the wrapper's methods and keep the layer. I'd rather go straight to ReviewManager and ReviewManagerFactory, and to requestReviewFlow() with addOnCompleteListener, from the Play review library. For broadcasts I'll use AndroidX LocalBroadcastManager. That way the calls read the way the library documentation does, and any upstream change shows up where it is used. I'll apply the same thinking to names. The static field becomes selectedTheme. The dialog config fields become onRateListener and requiredStars, to match the RateDialog.Builder the dialog already reads. The host cast becomes ActivityHolder, and the ad check becomes config.AdCooldownHelper.isEnabled. That method only asks RemoteValues whether the key is on, which is all the call site needs. AppRatingHelper now comes from the utils package.

Behaviour has to stay the same, point for point. The null check on the selected theme still blocks saving and only toasts. The interval comparison stays a strict less-than. "rate_submit" is still logged for every submit, zero included. The requiredStars check still uses greater-or-equal and still dismisses the dialog for any lower rating. In ReviewInfoCallback, a failed task still does nothing, and the context is still cast to Activity before launchReviewFlow. A non-Activity context still throws there, and I'm not changing that.

Several other places move with this. ReviewInfoCallback has to implement the Play services OnCompleteListener<ReviewInfo> and hold a ReviewManager. ReviewDismissListener needs the same treatment, and I still need to look at it. ThemeDoneAction's "loadTheme" broadcast switches to LocalBroadcastManager. ThemeActivity has to declare selectedTheme, and RateDialog.Builder has to expose requiredStars and onRateListener. The build probably needs the localbroadcastmanager and Play review dependencies declared, so I'll check the Gradle files. I'll also search for any remaining uses of the old helpers so I can delete them.

Tests should pin down the following:
- Done with a null selected theme saves nothing.
- Done with a theme set commits both preferences.
- The interstitial is bypassed when "inter_choose" is disabled or the cooldown has not run out.
- A submit logs "rate_submit" and either dismisses the dialog or requests a review, depending on whether the rating is below requiredStars. A rating exactly equal to requiredStars must request the review.
- A zero rating neither broadcasts "gone_rate" nor marks the app rated.